In SplashActivity, the code that reads the remote startup configuration holds the parsed JSON object in a local named `jSONObject`. That name only says what type it is, not what it holds, so the block of `optString` lookups for base_url, storage_play_url, telegram_support, read_base_url, media_host_url and video_base_url is harder to follow than it should be. The local should carry a name that says it is the configuration. Behaviour must not change at all. This is part of a wider readability pass over the activities.

Right now, once `configText` is non-null and non-empty, the method builds a `JSONObject` from it and stores it in `jSONObject`. It then pulls each key with `optString` and an empty default. Each raw value goes through `i_2.d(..., "optString(...)")`, and the trimmed result of `h.U0(...).toString()` goes into `baseUrl`, `storageUrl`, `telegramSupport`, `readBaseUrl`, `mediaHostUrlValue` and `videoBaseUrl`. The later values already have descriptive names. Only the container is named after its type, and that is the one thing hurting readability here. I will rename it to `config`, since it is exactly the parsed config text and the short name reads cleanly in six repeated lookups. I am not restructuring anything, for example by pulling the repeated optString/check/trim triple into a helper. That would change control flow, and the goal is a rename with zero behavioural risk. The same kind of pass is renaming generic locals in BlockedSupportActivity and SearchActivity, so I keep this one equally narrow.

Edge cases come down to scope. Every reference to the old name inside this branch has to change, including any past the `video_base_url` lookup and the `l6.o_2.w0(videoBaseUrl, "https://", false)` check, so I still need to look further down the block. I also have to make sure `config` doesn't shadow or clash with an existing local or field in the enclosing method. No dedicated test is warranted. The existing build plus a startup run that parses a sample config and gets the same six trimmed values covers it.